The search screen's presenter misbehaves when more than one instance exists or when the screen is rebuilt. Its list of tab pages is shared by every presenter, so one screen can end up showing or clearing pages that belong to another. Loading the search history also updates the history list from a background thread, which is not allowed for UI, and any failure while loading the history is silently dropped. I want each search screen to own its own pages, the history list to be filled on the main thread, and load failures to show up in the log.

Right now `SeachPresenter` keeps `mFragments` next to `mTitles` in its companion object, so every presenter instance shares one fragment list. `initview` clears that list and refills it with the six search fragments, which stops a single presenter from doubling its pages on a second call. But two live presenters still stomp on each other: the second `initview` empties and replaces the fragments the first screen's pager is serving. `MyPagerAdapter` is a nested class, and it can only reach the pages because they sit in the companion.

The cleaner fix is to give each presenter its own fragment list as an ordinary private field and make `MyPagerAdapter` an `inner` class, so it reads the list of the presenter that created it. I could instead pass the list into the adapter's constructor. But the adapter is built where the presenter is in reach anyway, and `inner` keeps the call sites unchanged. `mTitles` is constant, so it stays in the companion. I keep the `clear()` in `initview` because the same presenter can still be asked to set up twice. I also rewrite the comments there and on the adapter, since they currently describe the shared list. The existing note still holds: `getPageTitle` indexes six titles, so more than six pages would go out of bounds. Clearing first keeps the count at six.

The history loader builds an `Observable.create` that calls `searchHistoryAdapter?.setList(mDataList)` inside the create body. That body runs on `Schedulers.io()`, and `observeOn(AndroidSchedulers.mainThread())` only moves the observer callbacks, not the body. So the RecyclerView adapter is being mutated off the main thread. Reshaping the stream to emit the list through `onNext` would mean changing the `String` type and the observer. The smaller change is to read the data on IO and post just the `setList` call to the main thread with `AndroidSchedulers.mainThread().scheduleDirect`. `onError` is empty today, so a failure in `SpuListDataUtils.getMDataList()` disappears. I log it with `Log.e` and the throwable, which needs the `android.util.Log` import.

A test should pin down a few things. Two presenters each calling `initview` keep separate page sets, and each adapter reports its own fragments. Calling `initview` twice on one presenter still leaves six pages matching six titles. The history adapter's `setList` runs on the main looper. An exception from the history source reaches `onError` and is logged rather than crashing or vanishing. Other code that might reach `MyPagerAdapter` from outside the presenter probably needs a look, since an `inner` class now needs an enclosing instance.